Each Robolectric test class that extends JobTest resets SqliteDB's static instance through its own copy of a reflection block. LocalBroadcastManager also keeps a static instance, and it is never reset. The reset belongs in one shared place, so every job test starts with no database instance and no receivers left from an earlier test.

HomeTest has a firstRun @Before that uses reflection to null SqliteDB.SDC, so getSqliteDbController doesn't hand back the previous test's database. VehicleTest and ExpiryTest repeat the same block. Nothing clears LocalBroadcastManager.mInstance, so receivers registered by an earlier test's activities probably still get broadcasts. The new SyncTest also needs the same reset partway through a test, after it deletes the database, to simulate the app being started fresh.

I'm moving the reset into a protected static newProcess() on JobTest. It clears both SDC and mInstance, and startServer calls it first, so the reset runs before every test. JobTest's @Before runs before subclass @Befores, so VehicleTest's and ExpiryTest's setup still gets a fresh instance. In HomeTest the firstRun method and its Field and Before imports become unused, so I'm removing them. The tests should still pass unchanged, which shows the base reset covers what they did before.